The avatar skeleton loader's scale fix reads screen dimensions through unclear single-letter calls on Gdx.graphics, while the related code is moving to the named libGDX accessors for width and height. The loader should use those same named calls so the scale logic is readable and matches its neighbours. The computed scale, the 200 ms re-read and the 0.15 fallback must all behave exactly as they do now.

Right now the scale fix reads previousIndex from AvatarConfig, takes backBufferHeight from Gdx.graphics.e() and screenHeight from Gdx.graphics.a(), and re-reads previousIndex after 200 ms if it is still 0 and backBufferHeight < screenHeight. The scale is then currentIndex / (e() − 2·previousIndex) · 0.63, with 0.15 used when that works out to 0. The helper that builds the viewport rectangle reads a() as width and e() as height. So I map a() to getWidth() and e() to getHeight() everywhere here, including the call inside the scale expression and the one in the MJLogger message. I leave the log label text "Gdx.graphics.getBackBufferHeight()" unchanged.

This is purely a rename, so I keep each operand in the same place rather than tidying the comparison as I go. As a result the variable called screenHeight still holds the width. Whether that comparison really means width or height needs its own look, and it stays out of this rename. A test should pin the formula, for example 300 / (1000 − 2·100) · 0.63 = 0.23625. It should check that a zero result falls back to 0.15. It should also check that the re-read fires only when previousIndex is 0 and the first value is smaller than the second.